The background UDP service never logs the push channel in. When the app starts with a saved login, or when a start command arrives carrying an account, the server never learns who this device belongs to. Pushes meant for the user don't reach them, and a "logged in elsewhere" notice can't arrive either. The service should log in with the saved account by default, or with the account a start command supplies, so the channel is tied to the user.

Right now `UdpService.initData()` and `reLogin()` are both empty. `onStartCommand` only handles promoting the service to the foreground: it looks at the intent being non-null and at the SDK version, and nothing else. So nothing ever passes credentials to `UDPProxy.login`. The service has no idea which account it serves.

I'll keep the account in three fields: `username`, `pwd` and `regId`. `initData` fills them from the stored "account" and "password" preferences, putting the password through `MD5.getMD5Code`, and takes `regId` from `BaseApplication.regId`. That lets a saved login work with no extra input.

A start command whose "bundle" extra has cmd 1 replaces those fields and calls `reLogin` at once. The bundle already holds the MD5 password, so I store it as is and do not hash it again. `regId` falls back to an empty string when it is missing. If the bundle is null or has a different cmd, the saved values stay in place. A null intent never reaches this check.

`reLogin` calls `UDPProxy.login` with the three fields and a random ackid below 10000. I'm tying the login to the start command because the caller that has fresh credentials already sends one. The alternative would be having callers go through `UDPProxy` directly.

Other pieces need to move with this. `UDPProxy` should give the handler to `Liblksjni` so login answers get back to it. Its `logout` should send `SS_EXIT` so that stopping the service logs the channel out.

For tests:
- Starting the app with a saved login leaves the mobile logged in on the fake server, and destroying the service logs it out.
- A "logged in elsewhere" answer sends the app to `LoginActivity`.
- A JVM shadow of `Liblksjni` is needed, since the native library can't load there.